Many adapters open GotoActivity to play a video with the bare number 12 as the "opener" extra. Nothing states what that number means, and every copy could drift from the value GotoActivity checks. The player screen should be named by one shared, readable value in every caller.

In SearchCoursesAdapter the item click builds a fresh Bundle holding "video_cid" and starts GotoActivity with "opener" set to the literal 12. The same literal appears in RWCoursesAdapter, RWLessonsAdapter1, SearchLessonAdapter, PrivateLessonsEducatorProfileAdapter and the LPDetailAdapter2/3 classes. Comments in some of those files already have to explain what "opener 12" means. The cause is a magic number repeated at every call site. I am using the existing constant in com.velrenor.android3.newmode.utils.Method, FRAG_PLAYER. Adding a local constant per adapter would only copy the problem again, and so would a new enum.

The value passed must stay equal to 12, or GotoActivity will route to a different screen. I have not yet checked that FRAG_PLAYER really is 12, so I need to confirm that first. The bundle contents and the long-click handlers do not change. GotoActivity's own switch probably still compares against 12 and should move to the constant too. A test should launch each adapter's click and check that the intent's "opener" equals Method.FRAG_PLAYER and that GotoActivity shows the player.